The record screen's mark dialog and the pending-plans rows read fields that ActionData does not expose under the names they use. The rows read the state's plans and their items, and the mark dialog reads a record's session marks. Without those, the two screens do not line up with the data. ActionData needs to offer pending plans, plans with items, and the record's session marks. Every mark should stay offered, because no model narrows the set.

Today ActionData holds the pending plans as `flow` and the movement's plans as `target`, and Target keeps them as `plates`. The pending-plan rows in ComposeBranch 2 read `getState().plans` as an `ActionData.Target` and then `plans.items.size()`. The mark chips read a record's session and its marks. None of those names exist on ActionData, so those readers have nothing to bind to. I don't want to rename `flow`, `target` or `plates`, because other readers, probably SwitchLambda 1 among them, still use those names. So I will add aliases that point to the same objects: `pendingPlans` is the same Lazy as `flow`, `plans` is `target`, and Target.items is `plates`. Aliases keep both views consistent with no copying.

For marks, nothing in the model narrows which marks a set may take. I'll add a `getRecord()` that returns a single shared Record. Its Session holds an unmodifiable list of every Mark value in enum order. That matches Mark.Companion.available, which keeps enum order.

A test should check three things. First, `pendingPlans` is the very instance `flow` is. Second, `plans.items` is the same list as `target.plates`. Third, the session's marks equal `Mark.values()` in order and cannot be modified. I still need to look at whether other callers expect a per-item record rather than the shared one.